ListDialog's window setup computes a screen width and a padding value that are never used. The dialog already spans the full width and sits at the bottom. Clean up this leftover code and the dependency it drags in so the setup reads clearly.

In the dialog setup, after setContentView, the code reads winWidth from DensityUtils.getScreenWidth() and padding from DensityUtils.dp2px(10). Nothing below uses either value. The layout is set to MATCH_PARENT by WRAP_CONTENT and the gravity to BOTTOM, which is what the comment describes. These locals are probably leftovers from an older approach that sized the window by hand. They mislead readers into looking for a width calculation or an inset that does not exist.

I'll delete both locals, and with them the DensityUtils import, since these were its only uses in this class. I could instead apply the padding to the window's decor view, but that would change how the dialog looks, and nobody has asked for that. Both calls look like plain reads, so dropping them should not change behaviour, though I'll check getScreenWidth for side effects. No test is needed beyond checking that it compiles and that the dialog still appears full width at the bottom.